The repository factories in this module, ListableRepositoryImpl_Factory among them, are typed against a set of in-house binding types: a Factory and Provider2 pair, a JavaxProvider wrapper, and a ProviderHelper adapter. The rest of the DI graph uses Dagger's own provider and factory contracts, so these classes need shims to fit in. I want each factory to implement Dagger's Factory and hold Dagger providers. The javax-accepting create overload should still work for existing callers. The goal is one provider vocabulary across the graph and no parallel binding layer to maintain.

ListableRepositoryImpl_Factory implements a Factory from a binding package. It holds three Provider2 fields, for the coroutine dispatchers, the listables endpoint and the counts API, and takes them in its constructor in that order. It has two static create overloads. One takes the same Provider2 triple and passes it straight through. The other takes JavaxProvider arguments and wraps each one with ProviderHelper.toProvider before calling the constructor. The class comment says it needs no mapper, only the endpoint and the counts API, and that stays true.

The problem is that Provider2, JavaxProvider and ProviderHelper duplicate what Dagger already ships. Every factory built on them is a type island that only meets the rest of the graph through this helper. I want the file to depend on dagger.internal.Factory and dagger.internal.Provider directly. For the javax overload, the parameter types should be javax.inject.Provider written out in full, because the simple name Provider now refers to Dagger's type.

I could keep ProviderHelper and just retarget its output type. That would leave a needless indirection, and Dagger's Providers.asDaggerProvider already performs exactly this javax-to-Dagger adaptation, so I will call it instead. Deleting the javax create overload is also tempting, but callers that still hold javax providers would lose their entry point. Keeping both overloads matters. It also means the two signatures must stay distinct after the rename, which is the second reason for the fully qualified javax type. The argument order of dispatchers, then endpoint, then counts API must be preserved in both overloads and in the constructor.

This is not a one-file job. The other repository factories need the same rewrite: ForYouRecommendedApiRepository_Factory, RecommendedListingsRepositoryImpl_Factory, GeoRepositoryImpl_Factory, FavoritesRepositoryImpl_Factory and probably more. Some of them import from a factories package rather than binding, so I should check both packages for remaining users before I think about removing the old types. The javadoc on some create methods still mentions Provider2 and ProviderHelper.toProvider. That wording goes stale, and it is worth checking and tidying, though it does not affect behavior. Any handwritten module or test that builds these factories with Provider2 also needs a look.

A test should build the factory through each create overload with stub providers, once as javax.inject.Provider and once as Dagger Provider. It should check that get() returns a new ListableRepositoryImpl on each call, built from the supplied dispatchers, endpoint and counts API. It should also confirm that the providers are only invoked when get() is called, not during construction.